Composable wrapper lambdas compute their changed flags through an unclear helper, `x9.q_2.K`, so it is hard to tell what that call does. Every such call site should use the Compose runtime's `updateChangedFlags` directly. The flag values each callee receives must stay the same.

Right now the `invoke` method of `ValueFieldBinding` ORs bit 0 into `flags1` and passes the result through `x9.q_2.K`. It then hands that to `VeltaVanItemWithImage`, with `flags2` forwarded as given. The same `K` call shows up across many lambdas, with either `flags | 1` or a constant such as 1 or 391, and they all depend on a helper whose name says nothing. The comments around these calls mention `K` but never name it as the Compose changed-flags update. One lambda even names its local `updateChangedFlags`. So I am replacing `K` with the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, and each argument stays exactly as it is.

I am using the full name instead of an import because the other call sites are written the same way. I should check that `updateChangedFlags` is public and takes and returns an int, and that the call sites not covered here are switched too. The `getClass()` null check on the second argument stays as it is. A test should check that `VeltaVanItemWithImage` receives the same changed value as before and still gets `flags2` unchanged.